The store-program task tests in ProcessoTest do not cover the PDV conversion task, and the stubbed executables in the central exec folder lack an "INTERFACE.exe" binary. This leaves the conversion path unchecked. It also means other tests that expect that stub to be present can fail. Extend the store-task test to check PDV conversion when no PDV is registered, and add that stub.

Right now the setup copies the visualstore stub into the vmix/exec directory under a fixed list of names: visualstore, VisualStoreKill, INTERFACE, vm_synchroexp and PoolingVendasCentral.exe. It skips this when pc.simulados is set. The version screen test asks for the integration version of "INTERFACE" from "INTERFACE.exe.versao" and relies on ProcessoTest.simulados(). So I add "INTERFACE.exe" to the stub list so that an executable with that exact name exists. Whether the version lookup needs more than the executable still needs a look. Adding one more name to the existing loop is cheaper than writing a separate setup elsewhere.

For coverage I extend the store-task test, which becomes pc08_pc09_pc11_pc14_pc15, rather than adding a new test, because it already drives tasks through the tarefa helper. I build a ConverterPdv for store 81 on DIA. Store 81 has no PDV, so the case is the empty one, and the result should be "Não existe pdv cadastrado para conversão." The test also pins MAX(ID_OPERACAO) in PROCESSO_LOG_OPER for store 81 to "4", which checks that the operation log records how far the run got.